In the hot list adapter, the value read from the dp_19 dimension is stored in a variable named `dp1`. That name suggests one density pixel when the value is really the side margin used for alternating items. Readers get misled about what the value means. It should have a name that says what it is for.

In the bind method, the adapter reads R.dimen.dp_19 as a pixel size and casts the root's layout params to ViewGroup.MarginLayoutParams. Items at odd layout positions get that size as a left margin, and items at even positions get it as a right margin. The opposite side is set to 0 each time so that recycled views don't keep stale margins. The local holding the size is named `dp1`, which reads like "one dp" and hides its purpose. I'm renaming it to `margin` and updating both places that use it. A name tied to the dimension resource would just repeat the resource name, and that would go stale if the resource changes, so I'm not doing that.

Behaviour stays the same. The parity check, the zeroing of the other side and the reassignment of layoutParams are all untouched. The cast to MarginLayoutParams can still throw if the root's params aren't margin params, but that is out of scope here. Because this is a local rename, nothing outside the method depends on it. Existing behaviour is the only thing a test would need to hold: odd positions have only a left margin of dp_19, and even positions have only a right margin of dp_19.